The clipboard change listener copies its watcher's listeners and invokes each one through short helper and type names whose meaning is unclear. This makes the loop hard to read and maintain. It should say plainly that it iterates a snapshot list of one-argument callbacks, with behaviour unchanged.

Right now the clipboard listener sets ime.showToolbarClipboard to true before any callback runs. It then builds a copy of watcher.listeners through ol.u_2.u0, casts each element to zl.l_2, and calls invoke(text) with the text that was read once before the loop. The behaviour works. The problem is that those names say nothing about what they are. The same unclear names are being replaced across the project, for example in ProductObserver's Function1 casts and the Kotlin collection helpers in AnalyticsObserver. I want this file to match that work.

The copy matters, because a listener could add or remove listeners while the loop runs. So the copy stays, and I make it explicit as a Kotlin toList snapshot instead of dropping it and iterating the live collection. Each element becomes a Function1 receiving the same text. The flag ordering and the single read of the text stay as they are. A test should register several listeners, including one that unregisters itself during its callback. It should check that every listener gets identical text, that the toolbar flag is already set when the callbacks run, and that iteration does not fail.